On the glass product screen, if the server sends back something that is not a JSON array, the loading dialog stays up and the screen stays blocked. The dialog should close as soon as any response arrives, whether or not the body parses.

In Glassproduct's onResponse, the only call to progressDialog.dismiss() comes at the end of the try block, after the loop and setAdapter. The comment already says it: new JSONArray(response) throws on a non-array body, the JSONException is caught and printed, and dismiss is skipped. The user is left with a spinner that never closes. Per the comments in the related screens, the error listener handles network failures, but a bad body never reaches it.

The simplest fix is to dismiss at the top of the listener, right after imgclass.getInstancimg(), before the try. I prefer that over also calling dismiss in the catch, because one call covers every way out of the block. That includes an empty array, which does reach the adapter today, so it is a small change. project, HomeFragment and the other screens need the same fix. A test should feed in a non-array body and check the dialog is gone, then feed a valid array and check the adapter is set.